In the channel video list and the "yh" central-bank list, paging stops working after a pull-to-refresh. Once a list has reached its end, a refresh reloads page 1, but pulling up for more shows nothing new. A refreshed list should page again from the start, just as it does on first load.

The tests for the hosted lists currently stop at the end-of-data point. For the channel videos, they page until the list has 11 rows and the "已经加载全部数据" toast appears. The "yh" central-bank list pages until "已加载全部数据~" and then checks that a refresh brings it back to 3 rows. Nothing checks what happens after that. The fragments probably keep an "all loaded" flag, or the next page index, that gets set at the end and is never cleared when a refresh starts. So a later load-more is either skipped or asks for a page past the end. I need to find where each fragment handles refresh and reset that paging state there, and not work around it in the load-more path.

The tests should extend both scenarios past the end of data. For the video list: pull down, expect 10 rows, pull up, expect 11 again. For the "yh" list: after the refresh to 3 rows, pull up and expect 4. That pins down that a refresh really restores paging, and doesn't just reload the first page. The existing checks that a tap opens the video or the article stay as they are.